Several Robolectric test classes each carry their own copy of the same launcher sequence. ReportTest, StartTest, AccountTest, AssistantTest and VitalWeightTest each launch the welcome screen, wait for translations to load, idle, and step to the next activity. Some also seed a logged-in user or grant the runtime permissions. The copies have begun to drift apart. Every test should start the app the same way, from one shared place, so that a change to startup timing or routing needs fixing only once.

In ReportTest, the helper that opens the report screen stores a token with encodeToken. It then launches WelcomeActivity through AppRun.launch and asserts that AppRun.waitUntil sees getTranslationByKey("login_PhoneNo") differ from its key. After AppRun.idleFor(1000) it takes AppRun.next(welcome) as main. Other test classes repeat this block word for word. VitalWeightTest's copy also waits for getUserInfo() to be non-null. AccountTest and VitalWeightTest each build their own permission list, and several classes repeat addUser plus loginToken plus encodeToken.

I'll move the startup into AppRun as start(), with an optional extra wait condition to cover VitalWeightTest. Seeding a logged-in user becomes logIn(phone, pwd), and the permission grant becomes grantPermissions(). For ReportTest, the launch block shrinks to AppRun.start(). The imports it no longer needs go: getTranslationByKey, PackageInfo, Signature and IWXAPI. I keep encodeToken(token) as it is, because this test gets its token from its own request and not from the fake server's login.

The shared start() has to keep the translation wait and the one-second idle. Otherwise the routing from welcome may not have happened yet. StartTest should pin down that routing: with no token, start() lands on LoginActivity; with a logged-in user, it lands on MainActivity.